When a caller hangs up a call before it is answered, the callee's ringing screen keeps ringing and vibrating until its own 30-second timeout. The callee should stop ringing as soon as the call is no longer calling, whether the caller gave up or the call was refused or answered. Otherwise the callee rings for a call that is already over.

Today IncomingActivity rings for RING_MS and closes only when its timer fires or the user acts. It never looks at the Call row after it is created. So when the caller's CallManager.end writes TERMINATED, the callee keeps ringing. I want the ringing screen to follow the call on its channel: look up the row, subscribe to it, and finish once the status leaves CALLING. I also cover the case where the status had already changed before the subscription existed. I'll reuse CallManager's existing subscribe and dispatch through a static follow method instead of writing a second live-query path. The activity becomes a Listener, and the timeout goes through the same onCallStatus method.

Because the callee must stop watching without writing any status to the row, I'll split unsubscribing out of end into a stop method, and onDestroy calls it. The test in ConnectionsTest starts a video call and gets the callee's ringing screen. It waits for the subscription, then briefly longer so it reaches the server. Then it ends the call from the caller side and asserts the ringing screen is finishing.